The subtitle editor and the sticker editor no longer compile. The preview's total time is now a different numeric type from the Int that the cover-frame and per-second frame loaders expect. Both timelines need to build again and keep showing their thumbnails.

In EditSubTitleFragment I pass binding.subtitleMediaPreview.totalTime straight into mediaViewUtil.loadCoverFrame and loadSecondFrames. The same callback already calls totalTime.toLong() for liveListView.setTotalTime, so totalTime is probably a wider numeric type now, and the frame loaders still take an Int. EditStickerFragment has the same problem with stickerTimeHelper.loadSecondFrames. The simplest fix is to call .toInt() at each call site. I could widen the loader signatures instead, but position in the FrameCallback is an Int and the loaders likely loop over integer positions, so that change would spread much further.

If totalTime is a floating type, toInt() drops the fractional part, which may lose a final partial second. That is worth checking against how the loaders count frames. A test should show that a clip's thumbnails, including the last one, still load in both editors.